In UserInfoDialog, the placeholder avatar for users with gender 0 is set with a bare integer, 2130837579, rather than a named drawable reference. This number breaks when resource IDs are regenerated and is hard to read. The dialog should refer to the default headshot drawable by name.

In UserInfoDialog, the avatar placeholder is chosen from mUserInfo.gender. Gender 2 already uses R.drawable.login_signup_default_photo_female, but gender 0 assigns the literal 2130837579. The same branch appears twice, once around line 331 and once around line 411, and both feed ImageLoader.getInstance().display(mIconImg, mUserInfo.avatar, res). A hard-coded ID is only correct for the one build whose R class generated it. Any change to the resources can shift that value, and then gender 0 users get the wrong placeholder or none at all. The adapters make the same change to R.drawable.headshot_default, so this number is the default headshot. I'll replace both occurrences with that name so the dialog matches the rest of the project.

The gender 1 branch is outside the lines I'm touching, so I still need to check what it uses. Since R is already referenced here, no new import is needed. Gender values other than 0, 1 and 2 keep whatever res was set to before these branches. A check should confirm that a gender 0 user with no avatar shows the headshot_default image in both places.